A purchase return that is found again does not reliably show the number of the purchase order it belongs to. This applies both on the fresh purchase return page and on the find page shown when no command is given. That find page should also post Find within the page, as other screens do, and not leave the screen. Users who reopen a saved return need to see which order it came from before they edit and save it.

Today the test saves a return of received goods, runs PurchaseReturnAction with "Find" on a form carrying only the documentHeaderSK, and takes the form from the stores/purchaseReturn view. It then edits the remarks and saves. Nothing checks that the found form carries getPurchaseOrderNbr. Nothing looks at the purchaseReturn_find view or its JSP either. So a return could come back without its order number and the test would still pass. The order number has to come from bap_sales_document_header, where document_header_nbr_sk matches the documentNbrSK the return was saved with. Probably the find path leaves purchaseOrderNbr unset, or sets it only for one of the two views. The action and the find JSP still need a look.

I want the test to pin down the outcome rather than the mechanism. It reads document_nbr for form.getDocumentNbrSK() straight from the database. It then asserts that both the purchaseReturn form and the purchaseReturn_find form give that number, joined into a single string so one failure message shows both. For the no-command page, the behaviour lives in the JSP, so the test reads purchaseReturn_find.jsp from the webapp through Host.file. It checks that the screenAjax object literal lists "Find" before its closing brace. That check is textual and fairly loose, but it catches the case where the page drops Find from its in-page commands. The class comment should describe the new expectation. A similar gap in the stores return test is being closed alongside this.